The first-generation add-child screen is out of step with the rest of the first-generation flow. It inflates the generic add-child layout rather than the first-generation one, and after a child is saved it returns to the old child list instead of the shared child picker. Both should match the rest of the flow.

Today `AddChildActivity.onCreate` inflates `R.layout.activity_add_child`. After a save succeeds, meaning the response carries `custodial_member_id`, it starts `ChildListActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Other first-generation screens, such as MedicationsActivity, now inflate `activity_firstgen_*` layouts. The child-selection destination is `com.solrador.android.patient.flow.shared.SelectChildActivity`. So this screen should use `activity_firstgen_add_child` and route to that picker. I write the fully qualified name inline rather than adding an import, which keeps the change local to this one call. The new layout must keep the IDs this class looks up, such as `firstName` and `lastName`, or `findViewById` returns null.

CLEAR_TOP only unwinds to an instance of the exact class started. If no `SelectChildActivity` sits in the back stack, a new one is pushed. The comment next to the intent still names ChildListActivity, so it is now stale and needs updating. A Robolectric test like the other firstgen tests should pin two things. First, a successful save starts `SelectChildActivity` with CLEAR_TOP set. Second, a response without `custodial_member_id` starts nothing.